The shop information loader does not build against the project's libGDX setup. It reads jsonFiles/shop.json and jsonFiles/shopIndia.json through JSON and file classes with unclear short names, and walks the dictionary of items in a way the platform dictionary does not support. It also never records item ids in its id list. The shop should load from the standard libGDX JSON and file APIs. Every item should appear once in the id list, with regional entries still flagged. Callers elsewhere also need simple entry points: set an item's held count, confirm a store selection, and find the first pistol, rifle or melee item for a rank.

Today the loader parses the shop file through classes whose names are unclear: a parser `n` with a method `o`, a file handle from `i.e.a`, and a node type `o`. On that node, `j` is the child count, `o(index)` gets a child, `p(name)` looks up a child by name, `e_4` is the node's name and `g` is its parent. `loadItemsFromJson` goes over each category, collects its item names into `ids`, and builds an `Information` for each through `createInformation`. For the main shop only, it stores `ids` under the category id in `StoreConstants.categoryItems`. Regional entries only get `regional = true`. Nothing in this loader adds to `itemIds`, which `load` creates empty. I still need to check whether anything else fills it, but probably nothing does.

The core need is to move to `JsonReader`, `JsonValue` and `Gdx.files.internal`. The new `Information`, `ComboPack` and `DailyPackInformation` classes already take `JsonValue`. The mapping is direct: `size` for the count, `get(int)` and `get(String)` for children, `name` for the key, and `parent` for the enclosing category. `createInformation` keeps reading the category from the entry's parent, now `data.parent`. It keeps passing `data.get("ItemInfo")` to `load`, which returns null when the key is absent. `Information.load` documents that `itemInfo` may be null, so that case is covered. `getCategoryId` keeps its rules unchanged. Fixed names are matched whole with `equalsIgnoreCase`. The daily and weekly names are matched with case-sensitive `contains`, and anything else gives -999.

I am swapping the node type in place rather than adding an adapter that mimics the old short-named API. An adapter would keep the unclear names alive, and every new shop class is already written against `JsonValue`. For the same reason, the three `informationById.keys()` loops in `initializeAllItems`, `resetRuntimeState` and `findItem` become `keyIterator()`. The `moveNext`/`current` pattern stays, which is probably what the platform `DictionaryKeyValue` offers. I should confirm that before relying on it.

While in the loop, I add each id to `itemIds` if it is not already there. The contains check matters because the India file is loaded after the main shop, and its ids probably overlap. Without the check the list would hold duplicates. Regional loads still leave `categoryItems` alone and still set `regional` on the entry they overwrite in `informationById`. The lookup `data.get(data.get(i).name).get(j)` resolves the same node as `data.get(i).get(j)` unless two categories share a name. I keep that form rather than change behaviour quietly.

Other code probably calls store operations by names this class does not yet have. I add thin wrappers that delegate to existing methods. `setItemQuantity` calls `setAmount`, but only when `informationById` exists and the id is known, so unknown ids are ignored. `onItemSelected` and `purchase` both forward to `purchaseItem`. `findFirstPistol`, `findFirstRifle` and `findFirstMelee` forward to `findPistol`, `findRifle` and `findMelee`. Keeping them as delegates means no purchase or search logic is duplicated.

A test should load a small shop JSON and check several things. A "pistols" category should land under "7" in `categoryItems`, in file order. `itemIds` should list each id once, even after a regional file repeats some. Regional entries should be flagged and should leave `categoryItems` unchanged. `createInformation` should pick `CreditPacks` for categories 2 and 3 and plain `Information` for an unknown category name. Finally, `getCategoryId` should treat case differently for "Pistols" and "dailypackscash", and should match a suffixed name such as "WeeklyDeals2" to 14.